Listeners that receive DataManager replies tell the replies apart by bare numbers such as 129, 127, 130, 133 and 154. Nothing ties a number to its endpoint, so a reader has to guess what "133" means. A typo or a renumbering would fail silently. The restaurants main screen and the other listeners should match replies against named request codes that DataManager owns, so each branch says which endpoint it handles. Behaviour must stay exactly the same. This is a readability and maintenance fix, not a functional change.

In this activity, onDataManagerSuccess checks itemId against five literal values. 129 is the cities reply, which starts the chain by requesting compilations. 127 is the compilations reply, which then requests tags. 130 is the kitchen-type search results, 133 is the restaurant tags, and 154 is the filter count that picks the plural label. The bundle key read in each branch ("restaurants_cities", "restaurant_tags" and so on) is the only clue to what a number stands for. The same numbers show up in other activities, for example 133 and 154 in the search-results list. Any drift between them would go unnoticed.

I want one named constant per endpoint on DataManager, such as DataManager.ENDPOINT_RESTAURANTS_CITIES and ENDPOINT_RESTAURANT_TAGS, and every listener should compare against those. Constants on the class that issues the requests keep the number and its meaning in one place. That beats comments beside each literal or a private constant in each activity, because either of those would still let the values drift. An enum would be tidier, but it would change the listener interface's Int parameter across every implementer, so I keep the Int values as they are.

Each constant must equal the literal it replaces, or replies will land in the wrong branch or in none. The DataManager side that sends these codes probably still uses literals and should be moved to the same constants. I still need to check that. The other listeners also need the same substitution: the restaurant list, search, compilation, info and booking activities, the hotels screen, MainActivity and TasksFragment. Comments that quote the old numbers, such as the ones mentioning 132 or 156, may need updating too. A test should assert each constant's numeric value, so the codes the listeners compare against cannot change without the test failing.